The note editor's reminder button has no test showing that tapping it brings up the time picker. A reminders entry is also being added to the folder list, and the existing folder-list test picks its rows by counting back from the end, so it would now hit the wrong rows.

The editor drops a tap that comes within 500 ms of the previous one, and an earlier test in the same run may have just tapped. So I call StaticUtils.resetClickTime() before performing the click on edit_note_reminder. The panel also does not appear right away: it waits for the keyboard to close, which shows up as the bottom_func_layout bar moving down. Robolectric has no real keyboard, so I re-lay the bar 300 pixels lower to fake that movement. Then I idle the main looper and assert that bbktimePicker is shown. Checking isShown rather than just visibility confirms the picker actually reached the screen.

In the home test, the reminders entry becomes the last row of the folder list. The "all notes" row moves from count minus 2 to count minus 3, and recently deleted moves from count minus 1 to count minus 2. I add a comment naming the trailing rows so the offsets are easy to follow later.